The app logs through `com.logger.core.Logger`, and we want to move every call site onto the `com.apkfuns.logutils` library and its `LogUtils` class. The aim is a single logging library used consistently across the codebase. Right now, activities such as the game detail screen, the login listeners, the upload and HTTP helpers, the database helper and the Rx error subscribers all import and call the old `Logger`. After the switch, the same messages, objects and throwables should still be logged at error level at the same points, and nothing else should change.

The game detail activity calls `Logger.e` in several Rx callbacks. It logs an empty string in `onCompleted`, the loaded `GameDetailInfo` in `onDetailLoaded`, the throwable in the favorite and comment `onError` handlers, and the returned comment info after a comment is posted. Other classes follow the same pattern. `ErrorSubscriber.onError`, `ThrowableLogAction`, `NullChecker`, the QQ login listeners, `HttpPostUtil`, `UploadPresenter`, `DatabaseHelper`, `WebViewActivity` and `FloatView` each pass a string, an object or a throwable to `Logger.e`. Some import the class, and some use the fully qualified name.

`LogUtils.e` is used the same way, as a static call with a single argument, so each call site can switch over one for one. I'd rather not add a wrapper of our own. It would just be one more layer to keep up, and it only pays off if we expect to change libraries again.

There are a few things to confirm. `LogUtils.e` has to accept a plain `Object`, and that includes `Throwable` and `UiError`. It also has to handle an empty string without failing. The build file needs the new dependency. The old one should probably be dropped too, along with any setup of the old logger at startup, and that setup still needs a look. The comment in `WebViewActivity` that names `Logger.e` also has to be updated. A text search for `com.logger.core` should come back empty once the work is done. For tests, the main thing is that the project compiles. After that, a quick run should show the error logs still appearing in the same places, for example when a comment is posted or a request fails.